The sampling summary card should show the sample total, the blood, feces, hair and tissue counts, how many pigs were sampled, and whether more than one sample type occurs. Its binding reads these values under names that the sampling view model does not offer today. As a result, the card cannot get its values.

The sampling view model already holds the needed counts as LiveData under other names: sickCount, maleCount, sowCount, femaleCount, pigCount, sampleCount and loading. The summary card's binding looks for total, selectionCount, status, limit, tissueCount, maximum and enabled. The class already aliases a field this way, with progress pointing at lowestWeight. I will follow that pattern and add public final fields that reference the existing MutableLiveData instances. Following the order in which the card lists its values, total maps to sickCount, the four sample-type counts map to maleCount through pigCount, maximum maps to sampleCount, and enabled maps to loading.

I prefer this over renaming the fields or rewriting the binding. Other code probably still reads or writes the old names, and the summary tasks that fill these fields should keep working untouched. Because each new name is the same object as its old field, one set reaches observers of both names, and nothing can drift out of sync. A test should check that each new field is the identical instance to its source field. It should also check that posting to sickCount, for example, shows up when the card observes total.